The composable lambda classes still import `Unit`, `Function1` and `Function2` from the unclear `e5` and `s5` packages, and `TextKt` from material3. They should use the standard Kotlin types and the project's own text helper, so that these lambdas type-check against the rest of the code.

Right now this lambda class imports `Unit` from `e5`, `Function1` and `Function2` from `s5`, and `TextKt` from `androidx.compose.material3`. The same kind of lambda classes elsewhere are moving to `kotlin.Unit` and `kotlin.jvm.functions.Function1/Function2`, and their text calls go through `app.compose.TextKt`. If this file keeps its old imports, it would implement a different `Function2` than the one its callers and `ComposableLambdaKt` wrappers probably expect, and its return value would not be the shared `Unit`. So I am switching the imports and leaving the bodies alone. This only works if the simple names in the body stay the same, which is why I change the imports and not the references.

What still needs a look: any place in the body that reads a field such as `Unit.a` instead of `Unit.INSTANCE`. I also need to check that `app.compose.TextKt` exposes a `Text` overload with the same signature as the one this file calls. A compile of this file together with its callers should pin this down. So should a simple check that invoking the lambda returns `kotlin.Unit.INSTANCE`.